The recorder and encoder code gates platform features on raw API numbers such as 18, 19 and 21. Readers must remember which Android release each number means, and a typo in one of these numbers is easy to miss in review. The wanted result is that each version check names the Android release it targets, so the code reads clearly and matches lint expectations. Behaviour on every device must stay exactly the same.

VideoRecorder3 compares Build.VERSION.SDK_INT against bare integers in three places. The constructor runs init() only at 18 and above. Encoder setup picks SimpleMediaEncoder at 21 and above and MediaEncoder2 below that. The finish path calls encoder.finishEncoding() only at 18 and above. Nothing here is broken. The problem is readability: a reader has to map 18 to Jelly Bean MR2 and 21 to Lollipop in their head. I want each check to say which release it means, so I will use the matching Build.VERSION_CODES names, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21.

I could add a small helper such as isLollipopOrLater(), but that hides the check behind another layer, and lint recognises direct VERSION_CODES comparisons. Named constants are the smallest change that carries the meaning. The comparisons must stay >= with the same values, or some device would fall on the other side of a boundary. The same numbers appear in other files: RecorderFrameWriter uses 18, VideoRecorder4 and MediaEncoder2 use 21, the decoder size check uses 21, and HWMaskFramePart uses 19, which maps to KITKAT. I will convert all of these together so no bare number is left behind. The values are compile-time constants, so behaviour cannot change, and no new test is needed beyond the existing recorder paths. A quick grep for "SDK_INT >= " followed by a digit should confirm none are missed.